SpinnerInputBinding, the binding for the layout with two buttons and a spinner amount input, implements ViewBinding but cannot create itself. Callers must inflate the layout and look up each child view on their own. The binding should offer the usual static inflate and bind entry points, both with and without a parent ViewGroup. If a required view is missing from the layout, it should fail clearly and name that view's resource ID, not break with an anonymous null later on. This keeps it consistent with the other binding classes in the app.

Right now SpinnerInputBinding holds final references to a root LinearLayout, firstButton, secondButton and amountInput, and getRoot returns that root. Nothing builds the object from a layout, though. Every caller has to inflate R.layout.spinner_input, find each view by ID and pass them to the constructor. Sibling bindings such as ButtonPairBinding, FourSpinnerBinding and HistoryFormBinding are getting the same static factories in this pass, so this class should match them exactly.

I'm adding inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That method always inflates with attachToParent false and then calls parent.addView itself when asked. This keeps the layout params from the parent while still returning the inflated root rather than the parent. Passing a null parent with attach set to true would throw, and that matches the standard ViewBinding contract. bind(rootView) looks up each child with ViewBindings.findChildViewById in constructor order and casts the root to LinearLayout. I use a labeled block with break so there is one exit path. That path resolves the failing ID through getResourceName and throws a NullPointerException saying "Missing required view with ID:" plus that name. It is simpler than a nested null check for every view, and the first missing view is the one reported.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should check three things. Inflating spinner_input yields non-null fields and the LinearLayout root. Attach mode adds the root to the parent exactly once. A layout missing amountInput, or either button, throws with that resource name.